In the nearby-people screen, several ViewPager, FragmentTransaction and PagerAdapter methods are called or overridden under unclear single-letter names (b, a, c, i) instead of their documented names. This probably does not match the support library the project builds against, and a listener or adapter callback with the wrong name is never invoked. Affected behaviour includes resetting and auto-rotating the header banner, updating its indicator dots, tearing down banner pages, and toggling between the nearby list and the hot-moments feed. The fragment should use the standard API names so these parts build and work again.

Right now the fragment calls headPager.b(0) when banners load, and headPager.b(bannerIndex % headBannerList.size()) when MSG_ROTATE_BANNER fires, which reposts itself every 5000 ms. The tab toggle builds a FragmentTransaction and calls ft.b, ft.a, ft.c and ft.i, which stand for hide, add, show and commit. The banner page listener overrides b(int) and a(int), and the banner adapter overrides a(View, int, Object). None of these names means anything against the documented ViewPager and FragmentTransaction API. So the calls probably fail to resolve, and even where they compile, the listener and adapter bodies never run as callbacks.

The fix is to use the real names and nothing more: setCurrentItem, hide, add, show, commit, onPageSelected, onPageScrollStateChanged and destroyItem. I am keeping every body as it is. The listener still records bannerIndex and flips the indicator dots, and the adapter still removes views.get(position) from the container. I am not adding wrapper helpers around the pager or the transaction, because the other screens that use these classes are getting the same direct renames. I also keep destroyItem with the View-typed container rather than switching to ViewGroup, because the body casts to ViewPager and the override only has to match an existing PagerAdapter signature.

There are a few things I still have to check. The remaining overrides in the banner listener (probably onPageScrolled) and in the banner adapter (count, isViewFromObject, instantiateItem) may carry the same kind of names and need the same treatment. I also need to see how the listener is attached to headPager, since that registration call may be renamed too. The @Override annotations help here: once the names are right, the compiler confirms each method really overrides something.

A test should confirm three things. First, after banners load, the pager sits on item 0 and the header padding is cleared. Second, a rotate message advances the pager to bannerIndex modulo the banner count and enables and disables the right dots through onPageSelected. Third, toggling tabs adds HotMomentsFragment into ll_feeds_body the first time, shows it on later switches, and hides it when returning to the nearby list, with each transaction committed.